A mutual like never reaches the device. When another member likes someone back, the server sends a match push, but the app does not react, so the "It's a match" screen is never shown. Chat messages, meetup interest and group pushes are also lost. The current match test hides this because it opens the match screen directly for a seeded user instead of going through a real like-back. The app should react to the server's pushes: a match opens the match screen on its own, and the test should prove this starts from the like-back.

Today itsAMatchShowsTheMatchAndLeadsToProfileAndChat creates Georges and logs in with TestServer.loginAs(phone). That always registers the device token "test". The test then calls MatchGifActivity.navigate itself with the id of the seeded user at +15550000001. From there it follows the gif, the match screen, chat and profile, and expects the name "Sureta". None of this depends on the server telling the device about a match, so the missing push handling goes unnoticed.

The app needs a FirebaseMessagingService that reads the data payload. On type "match" it calls MatchGifActivity.navigate with fromUser. Other types show a notification on channel 88888888, the one the settings test already expects. Chat and meetup-chat messages also broadcast GET_MESSAGES_ACTION or GET_MEETUP_MESSAGES_ACTION, so an open chat reloads. For the server to address this install at all, the test login has to register the real token. I will add a loginAs overload that takes the device token. The old single-argument form keeps passing "test", so other tests are unaffected.

I could keep the direct navigate call, or hand a synthetic RemoteMessage to the service. Both skip the server's decision logic, and that logic is what decides that two likes make a match. So the test creates two fresh members, Georges and Hadi, instead of reusing a seeded one. It logs in with FirebaseMessaging's token and posts addDecision both ways. Because delivery is asynchronous, it waits until an activity has been started, then asserts that the activity is MatchGifActivity before building it.

The rest of the flow keeps its assertions, now pointed at the new member. The chat intent's MatchItem id is other, and Util.getStoredMatchIds contains other. The name expectation becomes "Suraya", since a free viewer looking at a free member should not see that member's real name. I still need to confirm this against how the match screen fills otherUserName. The chat tests should separately check that pushed messages land in an open chat and that tapping their notification opens SignUpActivity with fromPush and the message.